Handler messages across the app are identified by bare integers such as 601 and 602, repeated in separate classes. Senders and receivers can drift apart silently, and the codes don't say what they mean. The codes should be named and shared from one place, with no change in behaviour.

In AlarmManagerLayout, the handler falls through from case 601 to case 602. Both cases call refreshDevicesData with msg.arg2 and then notify deviceAdapter. DevicesManager sends those same codes from sendAddDevMessage, 602 when a connection starts or fails and 601 on success. SettingDeviceLinearLayout switches on them too. Nothing ties these numbers together except copying, so a typo on either side would go unnoticed.

I'm referencing shared constants in the existing customwidget.Intents class instead of declaring private constants in each class, so that every sender and receiver uses the same definition. The constants must keep the current values of 601 and 602. They also have to be compile-time constants, or Java won't accept them as case labels. The fall-through and the arg2 handling stay as they are. Other classes using raw codes (904, 100, 215, 143, and others) are converted the same way. A check should confirm the device list still refreshes on both the success and the failure message.